The phone login screen talks to the event bus through an opaque accessor whose methods (`d`, `f`, `b`) say nothing about what they do. Other screens reach the bus through a different opaque accessor. The login screen should use the standard EventBus registration, unregistration and posting calls directly, so its event flow can be read and kept consistent.

Right now `LoginPhoneActivity` calls `n.a.a.c_2.d()` and then `.d(this)` when it sets up, `.f(this)` in what is probably its teardown next to `countDownTimer.cancel()`, and `.b(new LoginFinishEvent())` before `finish()`. From the call sites these are probably register, unregister and post. Nothing in the names says so, though. Many other files use `p31.c_2.f().q(...)` for posting, a second accessor with different letters for the same job. I want every call site on `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. I'll keep a fully qualified name here so I don't have to touch imports, while some other files switch to an import.

Ordering has to stay as it is. `LoginSession.clear()` runs first, then the finish event is posted, then `finish()` runs, so other open login pages still close. Registration and unregistration must stay paired in the same lifecycle callbacks. I still need to check that the subscriber methods in this activity carry the annotation EventBus expects, because otherwise `register` would fail. A test should confirm that posting `LoginFinishEvent` closes another registered login page, and that the activity is no longer subscribed after it is destroyed.